Robolectric tests that run in the same JVM leak state into one another through the test application. Pages that earlier tests left registered on the default EventBus still receive events posted by later tests, and sticky events carry over as well. The cached ROM version also outlives a test, and it can be read by the app's start-up worker threads while a test is changing the OS version property. Each test should start the way a fresh process would, so that results no longer depend on test order or timing.

In attachBaseContext, VivoDeviceThemeApp already clears several singletons to mimic a new process: BroadcastManager, VivoAccountManager and MsgDatabaseHelper. It also resets ReflectionUnit's mSysPropMap. It does nothing to EventBus.getDefault(). That bus is a static that lives across tests, so subscribers from a finished test, usually activities or fragments that never unregistered, still get events meant for the next test. The ROM version cache in OsVersionUtils, romVersionCache, is also never reset, and setReadOnlyProperty updates only the system-property map. So a test that changes "ro.vivo.os.version" may still see the old cached version.

I can't swap in a new default bus because EventBus.getDefault() holds its own static instance. Instead I clear its internal maps, subscriptionsByEventType and typesBySubscriber, through ReflectionHelpers, and I call removeAllStickyEvents. That works on the existing instance that every caller already holds. The field names are internal to the library, so an upgrade could break this, and that still needs a check. For the ROM version I set romVersionCache to 0f, which I take to mean "not loaded". I then call isSystemRom14Version() right away, so the cache fills on the main thread before super.attachBaseContext starts the worker threads. Otherwise a worker could read the cache lazily at the same moment a test overrides the property. In setReadOnlyProperty, when the key is "ro.vivo.os.version", I write the parsed float straight into the cache. That keeps it consistent without another lazy read. Float.parseFloat throws on a value that isn't numeric, which is fine in tests.

The ResVideoDetailActivity container cast also changes from LinearLayout to RelativeLayout, which probably matches the layout's real root type.

Tests should pin down three things. A subscriber registered in one test must not receive events in the next. A sticky event must not survive into a fresh app. After setReadOnlyProperty, isSystemRom14Version must reflect the new version.